The animated GIF view crashes when its drawing loop runs while no surface exists, for example before the surface is ready or after it is destroyed. The animation also never restarts once the surface comes back. The asset stream is left open too. The view should animate reliably across surface lifecycle changes without crashing.

The runnable calls holder.lockCanvas() and then uses the canvas right away, calling save and scale on it. When the surface does not exist yet, or no longer exists, lockCanvas returns null, so the loop crashes with a null pointer. surfaceCreated is empty, so nothing starts the loop when a surface appears. The loop probably gets posted somewhere else, during setup, which is how it can run before any surface is there. I guard the runnable so it simply returns on a null canvas and does not repost. That ends the loop cleanly. Then surfaceCreated posts the runnable again, but only when movie is non-null, since decoding could have failed.

I also want to check whether surfaceDestroyed removes callbacks. Otherwise a stale post might run once, but it would now just return. The input stream from the assets is closed right after Movie.decodeStream. A test should cover destroying and recreating the surface, checking there is no crash and that the animation resumes.